The smart diagnosis screens need two behaviours pinned down. First, after a user searches the fault history and then clears the search, the list should go back to showing every fault exactly once. A later pull-to-refresh should still show the full list, with no duplicates, no missing rows and no leftover filter. Second, on a fault's detail screen, if the user switches fault reporting back on and the server refuses, the switch must not stay on. A switch that looks on when reporting is actually off misleads installers.

The smart diagnosis test class already drives the self-diagnosis list through its helpers: `selfDiagnosis()`, `waitForRows`, `row`, `search` and `text`. The existing search test shows how that list is laid out. Row 0 holds the search box (`tv_search`), and a "lake" search narrows the list to two rows, with Lakeside Farm in row 1. The unfiltered history has five rows. Nothing yet checks what happens when the search is cleared, or when the list is refreshed after that.

Clearing and refreshing is where I expect trouble. Clearing the keyword probably triggers a fresh load. If that load appends to the filtered rows instead of replacing them, or if the keyword survives into the next request, the list ends up with duplicates or stays filtered. A later pull-to-refresh adds a second way to get this wrong: refreshing could reuse a stale keyword or a stale page and stack another copy on top.

So the first test does the whole sequence. It searches "lake", waits for two rows, taps `iv_clean` in the header row, waits for the answers and expects five rows. It then calls `autoRefresh()` on the `srl_diagnosis_list` refresh layout, which means importing `SmartRefreshLayout`, and expects five rows again. Counting rows alone would not catch a list that has the right size but the wrong contents. To catch that, it also checks that the last row, row 4, begins with Harbour Depot and its serial 5020SDTU21000005.

The second case concerns the report switch `sc_fault_report` on the fault detail screen. The test opens row 1's detail and waits for the curve to load, which it judges by `tv_irradiance` no longer being empty. It taps the switch off and confirms the dialog. To find that dialog, it scans the shown dialogs for one that is still showing and has a `tv_confirm`, keeping the last match. It then waits until the server's `iv-1` result reports false. Next, it removes that result from the server state, so the server will refuse the next start. Switching reporting on again should then produce the "No such diagnosis result" toast, and the switch should end up unchecked. The risk is that the switch flips optimistically when tapped and is never rolled back when the refusal arrives. If so, the screen code that handles the start answer probably needs to reset the checked state on failure. It must do this without re-triggering the switch's own listener. That part of the screen still needs a look.

I keep both tests on the replacement server rather than on mocks. The server state is what the app actually reads, and removing the result from the `ivResults` array reproduces the refusal the way it would really happen. Waiting on the toast text before asserting the switch's state matters. Checking the switch any earlier would pass trivially, before the answer has arrived.